Several local variable names in the Bluetooth and notification code of SecondActivity say the wrong thing, which makes the code harder to read and maintain. The notification channel identifier is called `notemID`. The exception caught when opening the socket connection is named as if it came from a disconnect. The return value of the input stream read is named as if it were a single byte, though it is a count. Rename these so each name says what the value is. Behaviour must not change.

In `notify`, the string "4" is stored as `notemID`. The comment above it says it must equal the channel ID created in `createNoteChannel`, and the value goes straight into `NotificationCompat.Builder` as the channel argument. The name is unclear and hides that link. In the connect block, `socket!!.connect()` is wrapped in a catch whose IOException is called `disconnectException`. That misreads the failure path: the handler closes the socket and shows the `connectionFailed` toast. In the read loop, `inStream.read(inBuffer)` returns the number of bytes read, or -1 at end of stream. Calling the result `readByte` suggests it is a byte value, which invites a wrong comparison later.

I'm doing pure renames: `channelID`, `connectException` and `bytesRead`. Each is local, so the only other places to update are the builder call and the `!= -1` check. The check itself stays as it is, and the value "4" is untouched because it must still match the channel that is created. I'm not moving the channel ID into a shared constant here. That would touch `createNoteChannel` and goes beyond a naming fix, though it is probably worth doing later. No test should change, since behaviour is identical. A compile and a quick run of notifications, connect failure and end-of-stream handling is enough to confirm the renames are consistent.